When an object read from a manager (for example, a vCenter) is stored canonically, the manager's stored version does not list that object among its children. The parent-child consistency check therefore never cascades from the manager to the objects it manages. Objects stored from a manager should appear in that manager's children at the same timestamp, so the relationship is complete and consistent.

Today the canonical store path in ConfigStoreUtils writes the entity, queues a change event when there is a diff, and returns. Nothing updates the manager's record. ManagerDeleteCleanupTimedProgram treats objects whose manager was deleted as going with it, but the parent-child consistency check only follows the children list, so the manager's version never reflects these objects. I'll hook in after a successful CANONICAL store. Doing it there covers every program that stores through this utility, rather than patching each store program separately.

I look up the manager with getManager().getModelKey() and skip two cases: no manager, and an entity that is its own manager, which would otherwise recurse. I fetch the manager's canonical version at the same timestamp and add the child key. I re-store the manager only when the add actually changes the set, which avoids a write and a change event on every update. A null manager or a null children collection leaves the manager untouched. A test should store a vCenter and a managed object, then check that the manager's children at that time include the object and that the consistency check passes.